In the match heroes list, a player's big run/wicket number and its status label sometimes show stale values from another player when rows are recycled while scrolling. For example, a bowler who also has a second batting record can show someone else's figures. Each row should show only its own player's data, or nothing.

In this branch of the binding code, MatchHeroesAdapter shows the divider, tvBatValue and imgDividerOne. It then writes tvTeamRunOrWicket and tvRunWicketStatus only when getScoreInfoBowl1st() has a bowl over and getScoreInfoBat2nd() is null. In every other case the two views are never touched. The comment even says the big number "keeps whatever the row showed before". Because BaseQuickAdapter reuses view holders, that leftover text comes from whichever player last bound the holder. The result is wrong figures that change depending on scroll position.

I will clear both views to an empty string at the start of the branch, before the conditional, and update the comment to say the number stays blank. Clearing once up front is simpler than adding else branches for each skipped path, and it also covers a missing bowling record. A test should bind a row with wickets, then rebind the same holder with a player who has a second batting record and check that both texts are empty.